The idle-alert settings screen for the MelriDor_CARE device still calls the older device-lookup, progress-indicator and packet-sending calls. The sibling CAREX screen, the pairing screen and the receiver are moving to one shared set of names for these operations, so this screen needs to match them. Without that it drifts from the others and will probably stop building. Its behaviour must not change: the same first CARE device is picked, and the same range packet goes out on save. Its duration and clock formatting also needs to be reachable from unit tests so the text can be checked directly.

Right now the screen gets the member's devices through `SyncFlow.dataManager.getDevices` and keeps the first entry whose `productLine` is "MelriDor_CARE". On save it sets `isSaving`, calls the static `SettingsHelper.setInProgress(false)`, and clears and reposts the `t4Runnable` timeout. It then builds the range packet with `CareProfile.profile.getSequenceNumber()` and sends it with `writePacket`. The other screens are switching to `getDevicesById`, an instance `settingsHelper.show(...)`, `sendCommand` and `getSessionId`. The CAREX screen makes the same move from its own `getCommandVersion` to `getSessionId`. So this class is the odd one out, and it needs to follow.

I'm doing a straight rename of each call site and keeping the surrounding logic as it is. That means the same loop, the same `Arrays.fill(activeDays, (byte) 1)`, and the same seconds-to-minutes division. Reworking the flow in the same pass would mix a behaviour change into a naming change. I still need to check two things. First, that a `settingsHelper` instance field is reachable here, probably through `BaseActivity`, since the static call goes away. Second, that `getSessionId` really supplies the value `buildRangePacket` expects in its first argument, and not only the same name the other screens use. If the two values differ, the device would get a different header.

For testing I'm relaxing `formatDuration` and `formatClock` from private to package-private. That lets a test in the same package call them without needing reflection or a running activity. The CAREX screen gets the same treatment for its `formatInterval` and `formatClock`, so the two stay consistent.

A test should pin the documented formatting cases. `formatDuration(900)` gives "15" plus the minute unit, `formatDuration(5400)` gives "1:30", and `formatClock(32400)` gives "9:00", with only the minutes zero-padded. A case right at 3600 would show where the switch from minutes to h:mm happens. Separately, a check on the packet's arguments would confirm the default start of 9*3600 still goes out as 540. It would also confirm the on/off flag maps to 1 or 0 from `idleAlertOnOff`.